The SDK's internal logging helper is called `Logger2`, a name that says nothing about what it is for. Readers of storage, banner, ad-cache and event-tracking code cannot tell whether it is a second logger, a newer one, or part of the public surface. I want the helper to have a name that clearly marks it as the SDK's own internal logger, with every call site across the SDK updated to match. Nothing should change about what gets logged, at which level, or how any caller behaves.

Today every logging call in this storage helper goes through `Logger2`. The debug calls report elapsed write time ("걸린시간") and the outcome of `deleteInternalFile` ("삭제결과"). The catch blocks in the read/write helpers, the properties load/store helpers and the split-property lookup pass the caught exception to `Logger2.logWarning`. The same pattern runs through the ad image cache, the banner view and the event tracker, which also use `logInfo` and `logError`. The only problem is the name. "Logger2" suggests a sibling or successor to some other logger and gives no hint that it is internal plumbing rather than an API for integrators.

I am doing a straight rename of the class and keeping its method names and signatures. I am not adding a new class that forwards to the old one, and I am not leaving a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Since the helper is internal, I see no outside caller that needs a transition period, though that is worth confirming. The methods `logDebug`, `logInfo`, `logWarning` and `logError` keep their names. That makes each call-site edit purely mechanical, and the message strings, including the Korean ones, stay exactly as they are.

The logger sits in `com.co.garridor.sdk.util`, which is the same package `StorageUtils` is imported from in the banner view. So this file probably has no import to touch, but files in other packages, like the banner view, need their import lines updated. Beyond the call sites, I still need to check for references by name that the compiler will not catch. That includes any shrinker or keep rules, reflection, or log tag strings built from the class name. The class file itself also has to be renamed to match.

A test should show that the build compiles with no reference to the old name left, and that log output is unchanged. The same messages should appear at the same levels, for example the elapsed-time debug line on a successful write and a warning when a read throws. Storage behaviour should also be untouched: the success flags and returned strings must come out the same as before.